Across the app, views are fetched with findViewById and then given an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). In CouponActivity and its sibling screens, these casts are now redundant noise and trigger lint warnings. They should be dropped everywhere, with the behaviour left exactly the same.

In CouponActivity's init code, mSmartRefreshLayout and mRvCoupon are assigned from findViewById with a cast to the field's type. The activity and View findViewById methods are generic and return T extends View, so the compiler already infers the field type. This probably holds for the project's compile SDK and support library, and it is worth confirming. The cast adds nothing and draws a redundant-cast warning. I am removing it and leaving the listeners, the layout manager and the adapter setup untouched.

The same pattern recurs in InviteRecordActivity, IncomeExpensesRecordActivity, OrderFragment, the address fragments, CityListActivity, MapAddressActivity and other files. I am making one sweep through all of them rather than leaving some screens behind. The fragment calls go through view.findViewById, and View's findViewById is generic in the same way. Custom types such as MyMapView and IndexBar infer the same way. Nothing changes at runtime, so a successful build and a quick launch of each screen are enough to verify it.